The thread-pool APM reporting no longer builds against the current LightExecutor, because the callback that receives reports is now reached as its threadLibCallback property rather than through a getter call. Cold-start and saved APM info must still reach that callback as before.

ThreadPoolApmReport has two paths to the library callback. reportColdStarthreadPoolApmInfo walks XYThreadHelper.getAllThreadPoolApmInfoList() and calls reportThreadPoolApmInfo(info, true). The saved-info path walks savedThreadPoolApmInfoList and calls it with false, and storage is cleared only once every item has reached the callback. Both paths go through LightExecutor.getThreadLibCallback(), which no longer matches how LightExecutor exposes the callback. Other callers across the library, such as the reject handler, XYTaskInfo and TaskReporter2, are moving to the property form in the same pass. TaskReporter2 also changes isEnableReport from a property read to a function call.

The fix is to read LightExecutor.threadLibCallback directly at both sites, with the arguments and their order unchanged. No wrapper getter is worth keeping, since every other caller uses the property. I keep the plain dereference here and don't add ?. because this file never guarded against null. The property's declared nullability still needs a look, since the reject handler and XYBaseTask use ?. on it. A test should check that the cold-start path passes true and the saved path passes false for each item, and that the clear-after-delivery order stays the same.